The order detail callback, and the other xUtils callbacks like it, use opaque names. The error flag is called arg1, and the project id from an order detail is stored in a field called shareUrl, though it is not a URL. Readers are misled about what the value means. The names should say what each value actually is.

In OrderDetailCallback, onError takes a boolean named arg1 and passes it straight to request.onError. The xUtils CommonCallback contract calls that flag isOnCallback, so I'll rename the parameter to match and keep the forwarding as it is. The bigger problem is on success. order.project_id is written into activity.shareUrl, and the comment around it talks about sharing. The value is a project id, and the right-side button it supports leads to the project, so calling it shareUrl misleads readers. I'll rename the activity field to projectId and reword the comment. The rightView still becomes visible only after a detail has loaded.

Renaming the field means every reader of shareUrl in the order detail activity, probably its click handler, has to switch to projectId. Otherwise the build breaks. The same onError rename goes across the sibling callbacks for consistency. No behaviour changes, so a check should confirm that the button is still hidden until a detail loads and then opens the right project.